The new generic list view, record editor view, selection-list command handler and shipment field enum all show user-facing text: a view title, confirmation prompts, error messages and the REFERENCE_1 field label. None of these strings exist in the localized message bundle yet. They need to be translatable like the rest of the GUI text.

The Messages class extends NLS and declares one public static String per key. Its static block calls NLS.initializeMessages(BUNDLE_NAME, Messages.class), which fills those fields from the properties bundle. The new classes already refer to Messages.AbstractRecordListView_0, AbstractRecordEditorView_0 through _2, AbstractSelectionListRecordsHandler_0 and _1, and EEditorFieldsShipment_REFERENCE_1, so they will not compile until these fields exist. I am adding the fields as a grouped block before the static initializer, with a comment, and using the class-name-plus-index style that Eclipse externalization produces. For the shipment field I use the enum's name plus the constant's name.

The properties files also need entries under exactly these keys. NLS warns about a missing key and puts a placeholder in its place rather than failing. Any translated bundles need the keys too. A test should load Messages and check that each new field is non-null and is not the missing-message placeholder. It should also check that the EEditorFieldsShipment.REFERENCE_1 label text matches the bundle value.